The OverlayActivityTest case that opens FolderActivity for "video" is unreliable. It sets up the activity, and My Creation's folder scan keeps running on a background thread after the test has finished. That can leak into later tests and make them flaky. The scan should complete inside the test itself.

Right now the test checks that the next started activity is FolderActivity with the "video" type extra, then builds it with Robolectric.buildActivity(...).setup(). Setting it up starts My Creation's folder scan. This is probably an AsyncTask, since ShadowPausedAsyncTask is the Robolectric hook I plan to use. Under the paused looper it runs on a real worker executor, so the scan can still be running after the test method returns. It may then touch the activity or Robolectric state while the next test is being set up, which would explain random failures elsewhere.

The smallest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before setup. That makes the scan run synchronously on the test thread. I won't change FolderActivity's production threading only to suit a test. I will add a short comment explaining why the override is there. I still need to check whether the override resets between tests. If it does not, other tests may pick up the synchronous executor. The test should show that setup finishes with the scan done and no leftover work.